The unlock-coin dialog no longer fits the reorganized project. It still imports the click binder, colour preferences and analytics helpers from packages they have left. It looks up its message and cover views through the resource classes of bundled ad SDKs instead of the app's own. Its cover loads through an unreadable chain of calls. The dialog should build against the current packages, find its views by the app's own ids, and load the cover with Glide using the current cover-version lookup. Its behaviour should stay as it is today: the message, the close and claim buttons, the delayed ad and the coin tip.

Today `onCreate` finds the message view through `com.applovin.sdk.R.id.message` and the cover view through `com.unity3d.ads.R.id.icon`. Those lookups only work while those SDK resource classes happen to carry matching ids, so they are fragile. The cover is loaded with `g.e.a.b.g(getContext()).k(...).D(coverIcon)`, which is unclear to read. It passes a key from `ColorPreferences.getCoverState`. The imports for `ClickBinder`, `ColorPreferences` and `Analytics` point at `app.ui.click`, `app.ui.data` and `common.analytics`. Those packages are being reorganized across the app, and `CoverDialog` and the gallery code are moving the same way.

I'm switching to the app's own `R.id.message` and `R.id.icon`, since the layout `R.layout.hg` is ours. The imports move to `app.touch`, `app.game.data` and `app.util`. Cover loading becomes `Glide.with(getContext()).load(...).into(coverIcon)`, using `ColorPreferences.getCoverVersion`. I'm mirroring `CoverDialog` and the new puzzle adapter so cover URLs are built the same way everywhere. Keeping the unclear chain would leave this dialog as the odd one out. The listeners bound to `R.id.hg`, the close button and the claim button move to `ConfirmButtonListener`, `UnlockCancelListener` and `UnlockCoinCallback2`. I still need to check that each one does what its predecessor did, because a swapped close and claim handler would be easy to miss.

Some behaviour stays as it is: the empty-message guard, hiding the claim button, the one-second delayed `AutoShowAdTask`, and the tip text built from `getUnlockCoinCount`. I should confirm that `R.id.message` and `R.id.icon` really exist in `R.layout.hg`, so `findViewById` doesn't return null. A test should check that a non-empty message appears in the message view and an empty one leaves it untouched. It should also check that the cover request uses `coverUrl` together with its cover version, and that tapping close dismisses while tapping claim starts the unlock path.